The tile line renderer, like several other classes around it, copies fields or parameters into short-lived local variables that are used once or twice and add nothing. In the arrow-drawing part of the renderer, the same track coordinates end up under two names, and one is misspelled "vertixes". This makes the code harder to read and review. I want these aliases gone so each value has one name, with rendering and update checks behaving exactly as before.

In the arrow pass of the line renderer, I copy track.coords into vertixes and track.size into size1, then walk the coordinate pairs from index 2 while i is below size1, scaling each point by arrowScale relative to topLeftX and topLeftY. The method probably already holds the same array and count as vertices and size. So I can loop over those directly and drop the duplicate, misspelled names. Before I do, I need to check that vertices and size really are track.coords and track.size at that point, and not a clipped or transformed copy. If they differ, the arrows would land in different places. In needsUpdate, the local s only aliases this.dataSource, so I read the field directly for both isVisible and getJamsForTile.

The same cleanup goes into the neighbouring classes: the header count, the Cp1251 decode loop's buffer alias, the name alias in the jams text handler, the prefixLength and listener aliases in the loader. Reading a field twice instead of caching it once only matters if another thread could reassign it in between. I should confirm that dataSource is effectively fixed after construction. A test should show that arrows are drawn at the same positions for a known track, and that needsUpdate returns the same results whether the overlay is visible or hidden.